The field and constructor parameter names in UserFacade2 do not match what they hold. The ConnectionLimits is stored as "hwDevice", the ResourceDirectory as "userFacadeImpl", the obd adapter service factory as "userStateCache", and so on. Anyone reading deregisterVehicle or the adapter lookup has to check the declarations to learn which collaborator is being called, and the comment about unchecked arguments refers to one of these names. Please rename everything so each name describes its type and role. Behaviour, null handling and the public constructor signature must stay exactly as they are.

Right now UserFacade2 keeps six collaborators in fields whose names point to unrelated concepts. The ConnectionLimits sits in hwDevice, the ResourceDirectory in userFacadeImpl, the ObdAdapterServiceFactory in userStateCache, the DataServiceMarker in vehicleRegistry, the VehicleDeleterFactory in userSettings and the ServiceMarker in adapterSettings. Several constructor parameters carry the same wrong names, so the last argument, a BackendResponseProblemModel, is called hwDevice and stored as the connection limits. The obdAdapterServiceFactory parameter is named correctly, but even it goes into userStateCache. The result is that deregisterVehicle reads as "userSettings.createService(...).deleteVehicle(...)" and the adapter lookup as "userStateCache.createService(...)". The second one suggests a cache even though the comment right above it says nothing is kept between calls.

No logic is wrong here. The only problem is naming, and the fix is to name each field and parameter after its type: connectionLimits, resourceDirectory, obdAdapterServiceFactory, dataServiceMarker, vehicleDeleterFactory, serviceMarker. For the last parameter I use backendResponseProblemModel, matching its declared type, and I assign it to the connectionLimits field. The assignment already compiles, so that type is probably a subtype of ConnectionLimits. I considered renaming fields toward what they seem to be used for, but the names in place show how unreliable invented role names can be. Type-based names are plain and cannot drift in the same way. I am not changing field or parameter types, parameter order, or the Validate.notNull calls.

The edge cases come from the null handling, and they must be preserved. onFinished, obdAdapterServiceFactory, dataServiceMarker, vehicleDeleterFactory and serviceMarker still go through Validate.notNull, which throws NullPointerException. backendResponseProblemModel, baseDir and callbacks stay unchecked, so getConnectionLimits can still return null. The comment that explains this names hwDevice today, so I rewrite it with the new parameter name and wrap it so it fits the line length. deregisterVehicle keeps its order: the delete call first, then the info and debug logs, so a throwing delete still skips both log lines. The log texts, including the "AbstractUserFacade" tag, stay as they are.

Beyond this file, the fields are private and the constructor's parameter types and order do not change. Callers pass arguments by position, so they should need nothing. dataServiceMarker, serviceMarker and resourceDirectory are set but not read in the methods I'm touching. I leave them alone and do not treat them as dead code without checking the rest of the class. I still need to search for reflective access or string references to the old field names, and for documentation that mentions them, before I call the rename complete.

A test should fix the behaviour in place so the rename visibly changes nothing. getConnectionLimits returns the same instance passed as the last constructor argument, and returns null when null is passed. Null for any validated argument throws NullPointerException. deregisterVehicle calls createService on the supplied VehicleDeleterFactory with the given ServerConfig and then deleteVehicle with the regId. The adapter lookup creates a new service through the ObdAdapterServiceFactory on every call and returns what readObdAdapterData gives back.